The app-context helper in the shared util package is being reshaped from a getter-style function into a property. Callers such as the WebAM theme mapping still call the old function form and need to follow so the module keeps compiling and resolves FOLLOW_SYSTEM the same way.

Right now the `webAmTheme` extension on `PassportTheme` maps DARK to "dark" and both LIGHT and LIGHT_CUSTOM to "light". For FOLLOW_SYSTEM it resolves the system theme through `resolveSystemTheme`, handing it the application context obtained by calling `getAppContext()` from `com.yandex.passport.common.util`, then takes that result's `webAmTheme`. Since the util now exposes the context as `appContext` instead of a function, this call site and its import have to switch. Everything else in the mapping stays as it is, and so does the way `resolveSystemTheme` reads the night bits of uiMode.

I rename rather than keep a deprecated `getAppContext()` shim. That keeps one spelling across the codebase. Other callers across the project probably need the same edit, so I should search for remaining uses. A test should confirm that FOLLOW_SYSTEM still yields "dark" or "light" according to the night bits, with an undefined night mode giving "light".